Many record and statistics screens turn a millisecond timestamp into a Date by formatting it to a date string and then parsing that string back. This round-trip is written out in full at every call site: day stepping, previous and next buttons, and seeding the date picker. It is noisy and easy to get subtly wrong. The same conversion should read as one clear step everywhere, and the results must not change.

In this fragment, three handlers do the same thing. The previous-day handler, the next-day handler and the date-picker opener each take a long of milliseconds and call DateUtils.formatMillis with "yyyy-MM-dd". They hand the string to DateUtils.parseDate with the same pattern, which probably truncates the time to local midnight. The day handlers then pass the Date to setSelectDate, and the picker handler puts it into a Calendar for mTpvDay. The sibling record activities and fragments repeat this nested call. One of them, the 8686 statistics fragment, uses "yyyy-MM-dd HH:mm:ss" instead.

I want one DateUtils helper that takes the millis and a pattern and does the format-then-parse internally. Every call site can then collapse to a single call. I keep the pattern as a parameter rather than fixing it to "yyyy-MM-dd" so that the HH:mm:ss caller keeps its behaviour. The helper must do exactly what the nested call did, including what happens when parsing fails, so I still need to check what parseDate returns on failure. The plus or minus 24-hour arithmetic and the DST quirk it implies stay as they are, because only the conversion changes. A test should check that the helper equals the old composition for a few timestamps, a mid-day value, one near a DST transition, and both patterns.